The image slideshow has two failure modes. If an image in the folder disappears after the folder is read, the slideshow stops when it reaches that image. If the user clears the timer field, or types something that is not a whole number, and presses OK, the app does not treat it as harmless.

In both cases the viewer should carry on. A missing file should be passed over so the slideshow continues to the next image. A blank or invalid timer entry should behave like Cancel and keep the saved interval.

Today TimerConfirmListener calls Integer.parseInt on the dialog text with no guard. An empty string or non-numeric text throws NumberFormatException from inside the click handler, probably crashing the activity. Separately, ImageLoadThread only sends the message to loadHandler when the file opens. If FileInputStream throws FileNotFoundException, the catch just prints the stack trace and loadHandler is never notified. The viewer probably stays in its loading state, so the slideshow never moves past that image.

For the timer, I catch NumberFormatException and return before anything is assigned. That matches Cancel: slideshowInterval, the PREFER_IMAGE_TIMER preference and the running slideshow all stay as they were. I considered falling back to some default interval, but reusing Cancel's behaviour is simpler and less surprising. For the loader, I use try-with-resources and move the sendEmptyMessage(1) after the try/catch so it always runs. On FileNotFoundException I set owner.bitmap to null so a stale bitmap from the previous image is not shown under the new name; an empty view appears under the missing file's name. Skipping the missing file outright would mean changing how the next image is chosen, which is more invasive. Notifying the handler lets the existing timer advance as usual.

The test needs reshaping so it covers the missing file. The folder holds a.png, b.png, c.txt and d.png. The viewer opens a.png, then b.png is deleted while it is shown. Starting a one-second slideshow must eventually show d.png, not loading, at width 4. This proves both that the vanished file does not stall the show and that the .txt file is still skipped. After that, Cancel with "9" must leave the preference at 1. OK with an empty field must also leave it at 1, which pins down the parse guard.